The app wraps padding/inset values in its own `app.layout.Handle` type, which keeps them from interoperating directly with Compose's standard padding values. Layout code such as `sendLayoutBounds` should accept Compose's own padding type, so callers can pass values straight from Compose without translating them.

Right now `RemoteSender.sendLayoutBounds` takes an `app.layout.Handle` along with the event and the `MapDelegate`. It reads the event's density and computes offsets: left and right depend on the event key, top and bottom come from the handle alone, and each is rounded to pixels. The handle is effectively padding. Many sites cast lambda arguments to `Handle`: `GallemexContent`, `ScreenContent`, `PagerContent`, `ManageActionsLambda` and `ContentLambda`. Elsewhere it appears as a constructor parameter or field, as in `SessionHolder`, `ComposableDispatcher` and `TaskDispatcher`'s overscroll padding. So the value that reaches them is probably Compose's `PaddingValues`, and the wrapper adds a mismatch. I'd rather switch the type everywhere than add a converter, since a converter would leave two padding types in circulation.

In this file the work is the import plus the parameter type. The body stays as it is, provided the calls it makes on the handle exist on `PaddingValues` with the same meaning. That needs checking, especially whether left/right take a layout direction. All callers and other `Handle` users must move together. A test should check that a known `PaddingValues` yields the same rounded top/bottom offsets as before, and that left/right still vary by key.